The file-list adapters pick the sort mode by comparing against bare integers, with 1 meaning time and 2 meaning size. These magic numbers are scattered and easy to get wrong. The sort-mode checks should read by name, so the meaning is obvious and stays consistent wherever sorting is chosen.

In YHLArmingAdapter's sort method, orderbyType is checked against the literals 1 and 2. A value of 1 picks old-to-new or new-to-old, depending on whether orderType is 0. A value of 2 picks big-to-small when orderType is 0, with the other branch following below. Any other value falls through to the name sorts. Several other adapters repeat the same literal checks, and YHLchoosefileAdapter also uses 0 for A–Z. I plan to compare against the shared sort constants in com.cyvivel.cloud.base.Constant: SORT_TIME, SORT_SIZE and, where a name case exists, SORT_NAME. I prefer this to an enum because the values arrive as plain ints from preferences, and a switch on ints needs compile-time constants.

The constants have to keep the values 0, 1 and 2 exactly. Stored preferences and callers still pass these raw ints, and any mismatch would silently change the sort. That needs a look when I confirm the Constant definitions. Behaviour is otherwise untouched, including the orderType mapping. A test should pin down that 1 and 2 still pick the time and size orders, and that an unknown value falls back to the name sort.